Screens that post a form from a button click each repeat the same steps: set the busy flag, start a coroutine in the composable's scope, then make the request and store its result. Screens need one shared entry point for a click handler, so that each screen stops duplicating this and busy handling stays consistent.

The file already has a private suspend `runRequest(out, key, api, path, body, context, busy)`. It performs the request, stores the JSON result under `key` in a `SnapshotStateMap`, and resets `busy` to false whether the call succeeds or throws. It is suspend and private, so a click handler can't call it directly. Each caller has to open its own `scope.launch` and remember to set `busy` first. I'm adding a non-suspend `internal` overload with the same name that takes a `CoroutineScope`.

The overload sets `busy.value = true` synchronously before launching. That way the UI disables or shows a spinner on the same frame as the click, not after the coroutine's first dispatch. Then it delegates to the existing suspend version, which keeps sole ownership of the reset. I keep it a thin wrapper and don't merge the two. Call sites on other screens need to be moved to it, and that probably still needs a check.

A test should confirm that `busy` is true right after the call returns. It should also confirm that `busy` is back to false and that `out[key]` is populated once the launched job finishes, and that a failed request still clears `busy`.